Opening the detail of an opinion item that no longer exists should leave the user with nothing to act on. The page body should stay hidden, the action buttons should stay hidden, and a "信息不存在或已删除" toast should appear. Those buttons only make sense once a detail has loaded. No test pins this down today, so a change could quietly bring back buttons that act on a missing item. A regression test should lock the behaviour in.

The detail screen, JZFeelingsDetailsActivity, has two separate regions: parent_layout, which holds the loaded article, and ll_btn, which holds buttons that need a loaded detail behind them. The existing tests in this class already wait for parent_layout to become VISIBLE on a successful load. Nothing yet checks the failure path, where the backend reports the item is gone. If ll_btn were left visible there, a tap would act on data that was never loaded. I don't intend to change production code here. I want a test that pins the current expectation so any regression shows up.

To reach a "removed" item realistically, I use the list's row menu. In JZFeelingsActivity I tap entry 3 of the menu on row 0, which probably removes or hides that item. I then wait until the list and HomeMessageFragment's adapter both hold 5 entries, so both views have settled before I go on. Next I open row 4 from the main activity's home fragment, reached through ActivityStack's findMainActivity. Coming from that screen probably lands on an entry whose detail request now reports it missing. Waiting on the toast text is better than sleeping, because it marks the moment the failure has been handled.

The test should assert that the latest toast is exactly "信息不存在或已删除" and that both parent_layout and ll_btn are GONE, not merely INVISIBLE. I need imports for HomeMessageFragment and ActivityStack.